The maps tests drive the screen in ways no user can. The sheet's list items are clicked by building and binding a holder off-screen and calling performClick on it. The search tab is changed with select(). So a map screen whose sheet never opens, whose chips stay hidden, or whose items lie off the window would still pass. The tests should act as a user does: scroll to a row and tap it where it lies, open the sheet by its handle, close it to bring the chips back, and tap the search tab. The test should also check that the map screen fills the window.

Today `clickItem` on a RecyclerView takes the adapter, creates a fresh view holder, binds it to the position, calls `performClick` on its item view, and idles the main looper. That holder is never attached to the list or laid out, so the click proves only that the adapter wires a listener. It does not prove that the row shows up on screen or can be reached. The same gap holds for `tabs.getTabAt(1)!!.select()`, which switches the tab by API and not by touching it.

I want every interaction to go through the shared `tap` helper that the other tests are moving to (GlobalSearchTest, SeeAndDoTest and FavoritesTest import it too). It probably checks that the view is shown and lies within the window before it delivers a real touch. With that, `clickItem` becomes: `scrollToPosition(position)`, wait until `findViewHolderForAdapterPosition(position)` is non-null, then tap that holder's item view. This mirrors the new `row` and `openedFrom` helpers in the sibling tests. I prefer it to the manual measure-and-layout approach those tests are dropping, because a real layout pass is what a user gets.

Tapping for real exposes how the screen is built. The seasons list sits in a bottom sheet, and a row there may not be reachable while the sheet is collapsed. So the test pulls the sheet up by tapping `topArrowView`, then waits with the clock until `BottomSheetBehavior.from(bottomSheet.root)` reports `STATE_EXPANDED`. Only then does it tap row 0.

The category chips in `rvCategories` are probably covered while the sheet is expanded. If the sheet is still expanded after the events list loads, I tap `closeBtn`, and then I wait for `chips.isShown` before tapping chip 1. I make the close conditional because picking a place might itself collapse the sheet, and I don't want to assert one behaviour or the other. I use `waitWithClock` for the sheet and chip waits, not `waitUntil`, because the sheet animates and probably needs the clock to move forward before it settles.

I also add a check right after `openMap()`: the fragment's `coordinatorLayout` height must equal the height of `android.R.id.content`. Taps depend on positions in the window, so if the map screen were shorter than the window, the sheet and chips could be placed oddly. This pins the layout in place.

What the test must pin down stays the same: the seasons title and one item first, then "What's in Riyadh" with one event, the four category names, and the POIs adapter after the Heritage chip. In search, the Heritage tab is now tapped by its tab view before typing "masmak", and one result is expected. Other waits and assertions in the file are unchanged. The `@Suppress("UNCHECKED_CAST")` goes away with the cast.